The layout listener that hands the corner radius to the round child image depends on names that are hard to follow: a single-letter constant and a single-letter field on TalriZaImageView, and a RoundImageView that lives in an unclearly named shadowview package. The image view classes are being given clearer names and a clearer package. This listener must keep compiling and keep applying the same radius.

On every global layout pass, onGlobalLayout reads TalriZaImageView.D into a local and walks the children in a loop that does nothing except re-read the child count. It then casts the child at index 1 to RoundImageView and calls setRound with the view's field a. It is unclear what D and a mean from their names. The second one is really the corner radius, and the first is probably a default mode. Since RoundImageView is moving to an imageviews package and TalriZaImageView is renaming those members, this file has to follow, or it stops compiling.

I only change the import and the two references to DEFAULT_MODE and radius. I leave the behaviour alone, including the empty loop and the hard cast at index 1, which still throws if that child is something else. Other users of the old package and names probably need the same update, and I still need to search for them. A test should check that after a layout pass, the child at index 1 gets the view's radius value.